The summary screen's button and action content classes, and the sheet setup code, still use generic parameter and local names like function0 and function1. Readers cannot tell which callback is the confirm handler, the warranty selection or the close action. Give these callbacks meaningful names, with no change in behavior.

Both constructors of SummaryButtonContent take a Function0 called function0 and store it in the onConfirm field. One constructor sets mode to 0. The other sets mode to 1 and ignores its flags argument. The generic parameter name hides what the callback is for, even though the field it lands in already says it. So I'm renaming the parameter to onConfirm in both constructors and assigning this.onConfirm = onConfirm. I'm keeping the signatures, the mode values and the flags parameter as they are. Callers pass arguments by position, so nothing outside needs to change.

I'm doing the same in sibling code. SummaryActionContent's Function1 parameter becomes callback, matching its field. In SummaryContent, the locals passed to SummarySheet become onWarrantySelected and onCloseClick. Argument order must stay identical. A test only needs to confirm that each constructor still sets mode and stores the given callback in onConfirm.